When an app is updated while the app manager list is open, its row vanishes. The system first sends a package-removed broadcast marked as replacing, and the list treats that as an uninstall. An updated app should stay in the list, since it is still installed.

The activity apparently listens for ACTION_PACKAGE_REMOVED and drops the matching row from its adapter, probably by package name taken from the intent data. An update also sends that broadcast, with EXTRA_REPLACING set to true, before the new version is added. So the listener removes an app that is only being replaced. The cleanest fix is for the receiver to ignore removals that carry EXTRA_REPLACING. Re-adding the row when the later added broadcast arrives would be the other path, but it makes the row flicker and could change its position in the list. A real uninstall, with no extra or with it set to false, still removes the row.

The receiver code in the activity needs this check, and I still need to look at how it reads the package. The test sends a replacing removal for com.example.maps and idles the main looper so the broadcast is delivered. It then asserts that the rows are still exactly "Notes" followed by "Maps", in that order, so neither row is lost or reordered.